Our Compose views still create click ripples with the deprecated `rememberRipple` from the material ripple package. This causes deprecation warnings in every screen that uses custom click indication, and could break when the API is removed. Every such view should move to the supported ripple API and look the same as today.

In `DayItemView`, the rounded, clipped day cell uses `combinedClickable` with a shared `interactionSource`. Its indication comes from `rememberRipple(bounded = true)`. That API is deprecated. The newer material ripple factory produces an `IndicationNodeFactory` and avoids the old composed-indication path. The same pattern appears in many views: some pass a resource color, like `GlobalSkillSuggestionView`, `FreelancerCardView` and `SettingItemView`. `renderIcon` keeps the ripple in a local variable. I want one consistent replacement across all of them, not a workaround such as suppressing the warning.

I'll call `androidx.compose.material.ripple(...)` by its fully qualified name and drop the `rememberRipple` import. That keeps the call clear of any local `ripple` name, such as the variable in `renderIcon`. The arguments carry over unchanged (`bounded = true` here, `color = ...` elsewhere), so the visuals should not change. A test should check that clicks and long clicks still fire, and that a ripple is still drawn inside the clipped shape.